Depot path autocompletion ranks a folder suggestion by the count of only one path that lands on it, not by all the files beneath it. A folder should weigh as much as the files it contains, so that busy folders rank higher in suggestions.

Both the live tree and the offline tree are built as TreeMap<AutoPath> with a no-argument constructor. AutoPath is a record of path and count. As I read it, when two entries fall on the same node, nothing combines their counts. That is the likely reason a folder's count ends up as one entry's count rather than the total of the files under it. Ranking by count then gives folders less weight than they have. The fix is to pass a merge function to each TreeMap constructor and to give AutoPath an add method. That method keeps the path and sums the counts. Summing inside the record keeps the rule "a folder's count is the sum of its files" in one place, instead of spreading it through the insert code.

TreeMap's constructor, and the code that calls the merger on insert, still need a look. The merge must happen on every insert into _offline and _live. Both maps should use the same merger so that goLive copies consistent data. count is a boxed Long, so a null count would throw when the counts are added. I should check that no caller passes null. A test should insert several files under one folder and check that the folder's count is their sum. It should also check that this stays true after goLive.